The shared `openMenu` helper, which opens a block's container screen for a player, is built on `SimpleMenuProvider`, and that currently gets in the way of the project building cleanly. Opening a menu must keep working as it does now. The screen is only opened for server-side players. It has an empty title. The block position is sent to the client along with the menu, so the mod's GUIs keep opening.

Right now `openMenu` does nothing unless the player is a `ServerPlayer`. For a server player it calls `NetworkHooks.openScreen` with a `SimpleMenuProvider`, whose lambda builds the menu through the `IContainerFactory`. It passes a fresh `FriendlyByteBuf` that has the `BlockPos` written into it. The title is an empty literal component, and the position is also handed to `openScreen` as the extra-data argument. The likely problem is the dependency on `SimpleMenuProvider` itself. The simplest fix is to stop using that convenience class and implement `MenuProvider` directly as an anonymous class. One override returns the empty title. The other builds the container by calling `menu.create` with the same buffer-plus-position argument. The unclear method names on those overrides have to match the `MenuProvider` interface exactly, or they will not override anything.

Behaviour should stay identical: same guard, same title, same buffer contents, same `pos` passed to `openScreen`. The imports change to bring in `MenuProvider`, `AbstractContainerMenu` and `Inventory`, now through the player-package wildcard, and `SimpleMenuProvider` goes away. This looks like part of a wider cleanup. The entity class in the same cleanup drops its spawn-packet override, so the other callers of `openMenu` should be checked to confirm they still compile. A test should check two cases. For a server player, the menu opens and the client can read the correct block position back from the buffer. For a non-server `Player`, nothing is opened.